ExportFileView currently changes its host context's theme during construction. That side effect can restyle the enclosing Activity and other views that share the context. The view should still pick the correct export style from the style it is given and from its XML attributes, without touching the context's theme.

Right now the init block calls context.setTheme(defStyleAttr). getCurrentTheme then reads R.styleable.ExportFileView through context.theme.obtainStyledAttributes, and the export theme that start() hands to ExportFileViewModel comes from that result. The setTheme call treats defStyleAttr as a style resource. So the view mutates a context it doesn't own just to get its own attributes resolved. Everything else using that context gets the new theme too. The XML attributes passed in attrs are also ignored, because the theme lookup never sees them.

My fix is to keep attrs and defStyleAttr in fields, drop the setTheme call, and resolve the attributes with context.obtainStyledAttributes(mAttrs, R.styleable.ExportFileView, 0, mDefStyleAttr). Passing the value as defStyleRes matches its real meaning. That way explicit attrs win, then the given style, then the theme. Wrapping the context in a ContextThemeWrapper would be another option, but it still layers a theme where a plain style lookup is enough. When defStyleAttr is 0 the lookup falls back to attrs and the theme. In that case the loop keeps CYDERIA unless an attribute sets otherwise.

Tests should check that constructing the view leaves the Activity's theme untouched. They should also check that a style passed from ExportView still selects the expected ExportFileTheme, and that an XML attribute overrides it.